Test setup for diary rows is copied across several Robolectric test classes. GetInfoTest builds bare Diary objects with only a name set, while other tests fill every field. Test diaries should come from one shared definition of a realistic patrol row, so the fixtures stay consistent.

GetInfoTest loops over two names, creating a Diary with only setName before adding it to DBSql. PatrolActivityTest keeps its own private two-argument diary builder that fills title, date, product, way and solved. DBSqlTest has a private three-argument builder that starts the same way, setting name and a "巡检" title. With three near-copies, a change to what a stored row looks like has to be made everywhere. GetInfoTest's half-empty rows also don't resemble what the patrol screen actually lists.

I'll make DBSqlTest's diary(name, date, solved) public and add a short doc comment. GetInfoTest and PatrolActivityTest will import it statically, and I'll delete PatrolActivityTest's private copy and its now-unused Diary import. I'll keep the three-argument form and pass "未完成" explicitly rather than add an overload. GetInfoTest keeps inserting 张工 before 李工, now both on "2026/12/17", so its assertion that the first "查询结果" log is "张工" still pins the query order.